When someone types a name longer than four characters into the signature designer, nothing tells them it is too long. They should get a toast reading "名字过长，最多4个字". The existing server-down error should still appear after that, so the too-long warning does not get in the way of the failure report.

The current test designShowsErrorWhenServerIsDown stops the server, launches the activity, designs "张三" and then waits for the design button to be enabled again. It expects textDesign to start with "无法获取签名列表" and listDesign to be GONE. Nothing covers input longer than four characters. The contact-name rules elsewhere keep only names of two to four CJK characters, so a five-character name like "张三李四王" is the natural case to test.

I'll reuse this server-down test and not add a separate one. It checks both things together. The toast from ShadowToast.getTextOfLatestToast() has to read "名字过长，最多4个字" right after design(). The request should probably still go ahead, because the same test then still expects the server error and the button to come back. The activity's design handler probably needs to raise the toast without stopping the request. I'll rename the test to cover both behaviours.